The course evaluation observer still calls null checks through the unclear helper class and its one-letter methods, and it reaches the fragment's adapter through a generic getAdapter() accessor. Sibling observers are being moved to the standard Kotlin Intrinsics checks and to descriptive fragment accessors. This one should match them so the code reads consistently and still compiles against the renamed fragment API.

Today CourseEvaluateObserver.onChanged casts the incoming value to ListDataUiState without checking, and checks the fragment and state with Intrinsics.e and Intrinsics.d from g.i.b. It takes the adapter from fragment.getAdapter() and finds the refresh layout through getView(). When there is no view it passes null along as the layout. It checks that layout with Intrinsics.d and then hands everything to bj.q2. The helper's method names hide what each check means. The catalog observer is being moved to kotlin.jvm.internal.Intrinsics and given a named adapter accessor, getCatalogAdapter(). That suggests the fragments are dropping the shared getAdapter() name, so this observer has to follow or it will stop compiling. I map e to checkNotNullParameter and d to checkNotNullExpressionValue, keep the same message strings, and call getEvaluateAdapter().

I leave bj.q2 as it is, because the catalog observer also keeps it. The sibling observers that do replace bj.z2 are a separate migration. The null-view path stays the same, and null still reaches checkNotNullExpressionValue. CourseEvaluateFragment needs to expose getEvaluateAdapter(), and that still needs a check. A test should confirm that a state change reaches the evaluate adapter and the refresh layout as it does now.